The group chat screen has three small robustness problems. It crashes when it is hosted by an activity other than GroupChatActivity and tries to refresh the action bar. It crashes when a participant's first name is missing while names are being compared for display. And tapping the emoticon button while search is active can lose the user's request for the emoticon keyboard.

In the callback that runs after shared content is set up, the code casts mActivity to GroupChatActivity and calls updateActionBarActions() without any check. The fragment already checks for BaseChatActivity just above, so it may be hosted elsewhere, and then the cast throws. I'll wrap the call in an instanceof check. When no GroupChatActivity hosts the fragment, the action bar refresh is simply skipped.

In the loop that decides whether a contact's first name is distinct among participants, firstName.equalsIgnoreCase(...) is called on a value that can be null. I'll add a null guard. A null first name then never counts as a clash.

The emoticon case is trickier. When the grid isn't visible and search is active, the else branch sets emoticonKeyboardRequested = true. The very next step is updateEmoticonButtonBackgroundResource(false), which probably resets that flag, though I still need to confirm that. Rather than change that shared helper and risk its other callers, I'll record the case in a local requestedDuringSearch and set the flag again after the helper runs.

Tests should cover:
- the fragment in a non-GroupChatActivity host, with no crash;
- a participant with a null first name;
- the emoticon tap during search, where emoticonKeyboardRequested stays true afterwards.